The cart and goods beans hold the JSON "@type" value in fields with unreadable names (_$Type178, _$Type327, _$Type), and callers reach them through matching getters. Give these fields and getters clear, consistent names so the cart-to-order code is easier to read and maintain.

CarGoodsBean and its nested ServerDataBean each map "@type" through @SerializedName into a field with an unclear numbered name, exposed as get_$Type178 and get_$Type327. GoodsBean and its ServerDataBean use _$Type for the same value, in both fields and constructor parameters. I'll rename all four to javaType and name the getters getJavaType. One name across both nested levels and both beans is fine, since each field lives in its own class. The @SerializedName annotations stay, so Gson still reads "@type" and the JSON mapping does not change.

The one caller I know of is in CarFragment. It builds a GoodsBean and a GoodsBean.ServerDataBean through positional constructors from cart data, so the getter calls there have to change too. The argument order must stay exactly as it is. Other uses of the old getters still need a search. A test should parse a sample with "@type" at both levels and check that getJavaType returns the value at each level.